The capture preview screen's Java click listeners and image-saving coroutine no longer build against the Kotlin activity. They refer to rotationDegrees and selectedCardType, but the activity now has rotationAngle and currentSelectedCardType. Crop, rotate and save must compile again and keep their behaviour.

The crop click listener reads activity.rotationDegrees to pick the orientation code for CaptureDetailsScreenActivity. The Kotlin activity has no such member; it is now rotationAngle. A plain Kotlin property reaches Java only through a getter and setter, so even the new name is not a field that Java can read directly. The rotate listener and DownloadImageCoroutine have the same problem. The rotate listener also uses selectedCardType where the activity now has currentSelectedCardType.

I could switch every Java caller to getRotationAngle() and the matching setters. I prefer marking the properties the Java side touches with @JvmField: rotationAngle, editState, photoPath, hasUnsavedEdits, cropLauncher and the others. That way the existing field reads and writes stay as they are, and only the names change. currentSelectedCardType is lateinit, which probably already exposes its backing field to Java, so it only needs the rename.

The orientation mapping stays the same: 0 gives 1, -90 gives 3, -180 gives 2, -270 gives 4, and anything else gives 1. A test should rotate several times, open crop, and check the orientation code passed to the details screen.